The weather screen is fragile. On first launch the cached weather file is empty, and loading it throws. If one city's temperature fields don't parse as integers, the rest of that city's page (icon, text, forecast rows) stays blank. If the weather JSON fails to parse, an empty entry can end up in the list. The background image may never be applied. While a refresh is running, the list the UI shows is cleared and refilled from the background thread. The screen should degrade gracefully and keep showing the current data until fresh data is fully fetched.

The cache loader creates the cache file if it is missing and then opens an ObjectInputStream on it. An ObjectInputStream on a zero-length file throws right away, because it reads a stream header in its constructor. So the first load, or any load after an empty write, goes through the exception path instead of simply reporting "no cache". I'll return null when file.length() is 0. I still need to check that callers of this loader already treat null as "no cached list", which I expect they do given how the method is written.

The per-city view builder wraps everything in one try block: parsing the twelve temperatures, computing the bar heights tm1_num through tm6_num, setting the padding, then the icon, the labels and the forecast rows. A single Integer.parseInt failure skips all of it. I'll split this into two try blocks. The first handles parsing and the bar geometry and sets a tempParsed flag once it finishes. The second does the icon and text work no matter how the first went. To make that work, the tm*_num variables move out to just before the first try, initialised to 0. Each LayoutParams height is assigned only when tempParsed is true, so a failed parse leaves the XML default height alone instead of setting it to zero. An alternative would be to substitute a default temperature, but that would draw wrong bars, which is worse than no bars.

In the single-city task, parseWeatherData can return null, and that null currently goes into weatherList with an OK result. I'll return FAILED on null. The background task's onPostExecute checks a bitmap field rather than the result it was handed. That looks like the reason the background sometimes isn't set, or could be a cast of null. It should test result.

The bigger issue is WeatherTask. It clears weatherList and adds to it inside doInBackground while the UI thread may still be reading the same list for the pager or the city list. I'll have the task fill its own newWeatherList and serialize that list. onPostExecute swaps it into weatherList only on OK, before calling addCityList and initWeatherList. On failure the old data stays visible. This swaps a reference instead of copying, so weatherList can't be final. I need to confirm it isn't declared final and that nothing keeps a stale reference to the old list object, such as an adapter built from it. initWeatherList probably rebuilds from the field, but that needs a look.

isShowCityList is currently static, so its state outlives the activity and leaks into the next instance when the activity is recreated. Making it an instance field ties it to the activity's lifecycle.

For tests, I'd cover these cases:
- Loading with an empty cache file returns null without an exception.
- A Weather object with a non-numeric temp still gets its icon and text set, and the bar heights keep their defaults.
- A null parse result gives FAILED.
- A failed refresh leaves weatherList unchanged.
- A successful refresh replaces the list and serializes the same contents.